The view model wiring reaches straight into the reducer's private fields and lazy holders, so any change inside the reducer breaks it. Events also reach the view's event handler wrapped twice, which confuses one-shot handling. The view model should go through the reducer's public accessors, and each event should arrive wrapped exactly once so handlers get the real payload.

Today the `MviViewModel` constructor reads `reducer.stateStoreDelegate` as a field and calls `getValue()` on `reducer.stateStreamLiveData`, which treats a lazy holder as part of the API. It also adds `reducer.viewState` as the event source and wraps every emission in a new `ConsumableEvent`. The reducer's `pushEvent` already stores `ConsumableEvent(viewEvent)` on the event bus, so the event source probably already emits wrapped events. The extra wrap leaves `EventObserver(::reactTo)` unwrapping only the outer layer. I'll switch to `getStateStoreDelegate()`, `getStateStreamLiveData()` and `getViewState()`, and pass each event through unchanged.

The rest of the constructor stays as it is. A null handler still means the plain scope is used, and the seed value is still set before the sources are added, so dispatch never sees null. The store helper's `updateState` currently casts to `MviReducer` and runs a compare-and-set loop on the state flow. It should call the reducer's own state update instead. The view's observer should render `it.viewState` rather than the wrapper. A test should check three things: `reactTo` receives the bare event once and not again after the view reattaches, `render` gets the state rather than the wrapper, and a state update reaches the view-state LiveData.